The password-reset flow has three problems. The emailed link puts the address into the query string as raw text, so characters such as "+" or "@" can arrive at the form changed or broken. The link also points at whatever host name the back end was called under, not at the front end. A reset link keeps working after it has been used once, until it expires. Users should get a link that opens the front end with their exact email, and each link should change the password only once.

The forgot-password method in AuthService builds the link by joining baseUrl, "/newPassword?email=", the raw account.getEmail() and the token. Any reserved character in the address goes straight into the query, and a "+" probably comes back as a space. I will wrap the email in URLEncoder.encode with UTF-8, so "@" becomes %40. The token is generated by the service, so I leave it unencoded. The baseUrl comes from AuthController, which uses request.getServerName(). That is the back end's own host, so the controller should take the host from a frontend.host property, next to frontend.port.

In the new-password method, a successful reset saves the new password but leaves passwordResetToken and tokenExpiredDate in place. The same link therefore passes the check again until the date runs out. I will set both fields to null before saving. That creates a case the check does not handle: actualDate.compareTo(null) would throw, when it should return 401. I will add a null check on expiredTokenDate ahead of the comparison. Both fields are set together when a reset is requested and now cleared together, so the date check probably also covers a missing token before accountToken.equals is called. Nulling the fields is better than only shortening the expiry, because it makes "not requested" and "already used" the same state.

The tests should pin down four things. The mailed link starts with the front-end host even when the request carries a different Host header. It contains fan%40example.cz. A second use of the same token returns 401. A freshly requested token that has passed its expiry also returns 401.